CanvasView reports two events through its actionListener: the end of a zoom or pan gesture, and a change to the view matrix. For each one it casts the listener to a particular concrete class. The gesture end needs StorageUtil.LongPressActionListener and the matrix change needs CanvasContainer.MatrixChangeRelay. Any other listener implementation crashes with a ClassCastException. The gesture end is also reported as a long press, which is wrong. CanvasView should report both events through the listener's own contract and work with any implementation.

Today, when a finger lifts after a multi-touch gesture has gone to zoomController (fadingIn is set), CanvasView casts actionListener to StorageUtil.LongPressActionListener. It then reaches through owner.longPressListener and calls onLongPress. After the matrix is updated, it casts the same field to CanvasContainer.MatrixChangeRelay and calls outer.matrixListener.onMatrixChanged. Both casts are unchecked, so a listener of any other class throws. The two casts also require different classes, so no single listener object satisfies both paths unless one class extends the other. On top of that, the end of a gesture is reported as a long press, which is the wrong event.

I could add instanceof guards, but that only hides the events from other listeners. Instead I plan to put onMatrixChangeFinished and onMatrixChanged(matrix) on the listener type and have CanvasView call them directly. The null check on actionListener stays. This also removes the last use of the callback.MatrixListener import. The listener interface and every implementation, including the two current ones, need these methods. The null checks on the inner listeners they used to forward to probably move into those implementations. A test should plug in a plain listener, run a pinch followed by a finger-up, and check that both callbacks fire once with the current matrix and that nothing throws.